The doki cheering tests only go as far as opening a musician's doki page from the week's board and checking that its daily tasks load. Nothing else on that page is exercised. The call button's path from follow to sign-in to punch is untested, as are the medal that opens the medal level page and the share task that opens the share card (live jobs 29, 30, 32, 35). These flows talk to the doki server and run long animations. Regressions in them go unnoticed. We want tests that walk each of these flows against the test server.

Today DokiCheeringTest has a single test, theWeekBoardLeadsToAMusiciansDokiTasks. It starts ApiServer and signs in as 13800000003. It opens the deep link page=popularList and taps the first musician's 打榜. It then waits until the doki page shows 听TA的歌0/5 and asserts that 分享TA的作品0/1 is present. Everything after arriving on the page goes unchecked. That includes the call button (signLayout with its label aid_music_desc_tv), the medal (my_grade_iv) and the task rows' jump buttons.

To test those I need the doki page as a starting point more than once. I'll pull the navigation into a private static helper, dokiPage(), that returns the loaded DokiTaskActivity. The existing test shrinks to its one assertion on the share-works row. Building the page separately in each new test would copy the deep link and row-tapping steps three times. A helper keeps that in one place.

The page's boxes shake and its notes fly without end. Under Robolectric those frame callbacks would keep the looper busy, and waits like Screens.until or Screens.idle might never settle. So the helper pauses ShadowChoreographer before anything is built, and frames then only advance with the clock.

The tests share server state, because a follow, sign or support in one would leak into the next. An @After that calls ApiServer.stop() gives each test a fresh catalogue. I expect ApiServer.start() to reset its data. That still needs a look, but the existing start-per-test pattern suggests it does.

For the call button, the label should start at 关注TA，开启应援. After one click it should contain 应援打call, since the user now follows. A second click signs in. That should start DokiSignActivity, which I'll check through peekNextStartedActivity and getNextStartedActivity, and the label should become 冲榜. A third click punches, and the check is that doki_music_anim_layout becomes visible. I call Screens.idle() between clicks so earlier responses finish before the next tap. The medal test clicks my_grade_iv, follows to the started activity and asserts it is a MedalLevelActivity. It then waits for fan_thrones to fill and checks the exact line 还没有Lin Yue的粉丝勋章，为TA应援吧. For a fan without a medal, that is the line I expect from the server's catalogue for this musician.

The share card task only appears usable once the user follows. So the medal test also follows via signLayout and waits for 应援打call. It then finds the row 分享TA的打榜卡0/1 with Screens.inRow and clicks its task_jump_tv. It waits until ShadowDialog.getLatestDialog() is a ShareDialog and asserts that the dialog is showing. One edge case is ordering: the medal page must be read before following, or the line could change. Another is that the DokiSignActivity start must be consumed by the test before later activity checks. The file needs new imports for Activity, After, ShadowChoreographer, ShadowDialog, ShareDialog, DokiSignActivity and MedalLevelActivity. The class comment should also mention jobs 29, 30, 32 and 35. The test server probably has to answer the follow, sign, punch, medal-level and share-card endpoints. Those may need adding elsewhere alongside this.